When a fragment's view is torn down and recreated while the fragment instance survives, such as on a back-stack return, the fragment registers with EventBus a second time, which EventBus rejects. XMPP and EventBus callbacks should arrive only while the view exists, and only once each.

In MessageListFragment, EventBus registration happens during view setup, just before ButterKnife.bind. Unregistering from EventBus and unregisterXmppListeners only run in onDestroy. A fragment can lose and rebuild its view without being destroyed. When that happens, register runs again on an object that is still registered, and EventBus refuses the duplicate. XMPP listeners probably pile up in the same way. Callbacks can also land after the view is gone, while bound views are stale. ChargeFragment has the same mismatch: it registers in onCreateView and unregisters in onDestroy.

I could guard with isRegistered, but that keeps callbacks flowing with no view. Moving registration into onCreate would also fix the duplicate, but it keeps the mismatch with view state. The fix is to pair teardown with setup, so both unregistrations move into onDestroyView and the comments change to match. I still need to check that the XMPP listeners are registered along with the view; if they are set up in onCreate, they would not come back on recreation. A test should detach and reattach the fragment, recreating its view. It should assert that re-registration does not throw and that each event is delivered exactly once, with none delivered after onDestroyView.